The vehicle drive test covers the rotator, the piston and the gun, but nothing checks how a shock absorber or a socket with its receptacle behaves once a vehicle is on stage. A shock absorber should hold its brick as a separate body that sits on its spring within the rod's travel, gives under a knock and springs back. A socket joint should hold its brick at a fixed distance and turn on the activation button the way a rotator does. Without a test, these constraints can break silently in vehicles built from them.

Right now the test builds a car with a turret (a brick on a rotator at the back), a brick hanging from an upside-down piston in the middle, and a gun at the front. It asserts three vehicle bodies: the chassis plus the two constrained bricks. It finds the bricks by their built height: y 144 is the turret and y 176 is the lifted brick. Then it fires the gun, holds the activation button, and checks that the turret turned and the brick lifted. The shock absorber (id 114) and the socket/receptacle pair (110, 111) are not exercised anywhere in this test.

Rather than write a separate test and a second vehicle, I'll add these pieces to the same car. The stage setup, HUD and activation-button handling are already wired up there. The shock absorber goes upside down at (-40, 112, -24) with a brick at y 176 above it. The socket goes at (32, 96, 96) with an upside-down receptacle above it and a brick at y 176 on top. The upside-down quaternion string now appears three times, so I'll name it once. With two more constrained bricks, the expected body count becomes five.

The height lookup becomes ambiguous, because three bricks now sit at y 176. I'll tell them apart by z: 16 for the lifted brick, -24 for the sprung one, 96 for the socketed one. The turret stays the only brick at 144. The socket itself is looked up by its id so distances can be measured from it.

Measuring the spring is the subtle part. The sprung brick and the socketed brick are built at the same height, and the socket joint shouldn't sag. So I'll measure the sag as the socketed brick's world height minus the sprung brick's world height. Both positions come from world positions, so chassis motion doesn't matter much. After the car settles, the sag should be positive but below the rod's travel of 16. I'll use a lower bound of 1.5 so a rigid, unsprung joint fails the test. The socketed brick should stay about 80 from the socket, within 2.

For the knock, I'll find the vehicle control whose group contains the sprung brick and subtract 300 from its body's vertical velocity. After five frames the sag should exceed the settled value by more than 5. Then, during the 30 frames of activation, the spring should return to within 2 of its settled sag. That shows it springs back rather than staying compressed. This check sits after the activation frames, so it also confirms the activation button doesn't drive the shock absorber. Probably only rotators, pistons and sockets respond to it; I still need to check how the constraint code classifies the shock absorber.

The socket joint should turn under the activation button like the rotator, so I'll reuse turn() on the socketed brick, with the same threshold of 0.3. I'll also check that the distance to the socket stays about 80, meaning the brick is held and not flung off. Two small static helpers, sag and distance, keep the assertions readable. The thresholds are loose on purpose, so they pin down the behaviour without tying the test to exact physics tuning. Nothing else in the test changes; the gun and piston assertions stay as they are.